When the own profile's settings page is opened in a Robolectric test, it never gets a real size: its view stays at zero width and height, so tests cannot check that the settings fill the profile page. The test "phone" should lay out windows the way a real device's frame does, so pages added inside Compose-hosted containers reach their real size.

Phone's settle step drains the main looper, running at most 500 queued tasks while it is not idle. Then it advances the Robolectric clock by 100 ms and sleeps 50 ms. On a device, every frame draws each window. A Compose root does its measure and layout inside that draw, so a change that only invalidates it gets laid out on the next frame. One example is a fragment page added to an AndroidView's container. Robolectric draws no frames, so that pending layout probably never runs. The settings fragment's view then stays at zero size. Driving Choreographer or calling draw on each window would be heavier and is unclear to get right here. Forcing the Compose roots to measure and lay out directly is the piece that is actually missing.

So after draining the looper, and before advancing the clock, I take every window view from WindowManagerGlobal's mViews through reflection. I walk each tree for views that implement ViewRootForTest, and I skip any that are not attached to a window. Each one gets measureAndLayout(true) through reflection, which avoids depending on how that method is exposed. I stop descending once I find a root, because nested composition roots inside it would be reached through its own layout. The test should open the own profile's settings through ProfileSelfEvent.EditAction and wait until the ProfileSettingsFragment view has both a nonzero width and a nonzero height.